The Dagger factory classes for FormatterModule, among them the one that supplies a HypoFormatter, refer to their framework types through short, unclear names like d_2, g_2 and b_2 imported from og and zt. That makes the dependency wiring hard to read, check and maintain. The factories should use the Dagger types they actually depend on: the factory interface, the provider type and the null check on provides results. The behaviour of each factory should stay exactly the same.

The HypoFormatter factory implements an interface named d_2. It keeps its BloodSugarFormatter source in a field of type g_2 and passes the result of module.hypoFormatter through b_2.j before returning it. From the roles alone, d_2 looks like the factory contract, g_2 a provider, and b_2.j a non-null check on what the module returns. None of that can be read from the names, so every reader has to work it out again. The same names recur in the sibling factories that share this package: InsulinCorrectionFormatter, BolusCalculatorSettingsFormatter, DateFormatProvider and ResourcesProvides.

I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and to do it across all of these factories at once. If I patch one class on its own, the codebase ends up with two spellings for the same concepts. The settings factory also takes providers from these classes, so their declared types need to stay consistent with each other. I am keeping the raw Provider type, without type arguments. The fields are untyped today, and adding generics would change the signatures callers see and widen what I have to verify. I still need to check the component that calls create() and confirm it hands over matching Provider instances.

The semantics should not move. The constructor stays private, create() keeps its parameters, and the static hypoFormatter helper still rejects a null from the module. The class comment already says that whether HypoFormatter and the settings factory share one BloodSugarFormatter depends on the providers, and nothing here changes that. A test should check two things: get() builds a HypoFormatter from the BloodSugarFormatter the provider yields, and a null returned by the module fails the same way it did before.